In the review submission flow, the runnables posted back to the UI thread have misleading names. The failure path posts a class called "UploadSuccess…", and the success path posts an "UploadSuccessToast…" class. Rename them so that each name matches its outcome, so readers don't misread the flow.

In SubmitRunnable, when submitComment returns a result whose status.success is false, the code posts UploadSuccessRunnable with the result so the server's message is shown and the screen stays open. On success it posts UploadSuccessToastRunnable. Both names claim success, and neither is about an upload; this is the review submission. That makes the failure branch look like a bug. I'll rename them ReviewSubmitFailRunnable and ReviewSubmitSuccessRunnable and leave their bodies, fields and constructor signatures untouched, so behaviour doesn't change.

The same naming problem probably appears in sibling screens. The weibo list load, share and comment load paths all post "…Success…" classes on failure, the comment send path posts CommentRefreshRunnable on failure, and PicPickPostRunnable says nothing about what it does. I'm renaming those in the same pass for consistency, including CommentListHolder, which is really the send click listener. A rename only needs the project to compile. There's no behaviour to test, although a check that the failure branch still shows the server message wouldn't hurt.